Switching between the tabs of the main screen should not pile up GPS location listeners. The attendance tab's location client can be set up again as the user moves across tabs, which risks duplicate location updates and wasted battery. The screen should hold exactly one GPS listener however the user moves between tabs, and none once it is closed.

Today MainActivity puts its fragments in a ViewPager without setting an offscreen page limit, so the pager keeps only nearby pages. Pages farther away probably have their views torn down and rebuilt as the user jumps between tabs. FrmKaoQin sets up its location client along with its view. Each rebuild therefore probably starts a fresh client, and if the old one is not fully released, GPS listeners add up. One option is to move the location client out of the fragment's view lifecycle, or to audit its teardown in every callback. The simpler option, given how few pages there are, is to keep every page alive by calling setOffscreenPageLimit(fragments.length - 1). Then each page's view, and so the location client, is created only once. A short comment will record why.

The test should pin down the behaviour, not the mechanism. In MainActivityTest I log in, build MainActivity with setup(), click tabs 1, 2, 3 and then back to 0, and let the looper run after each click. Then I ask ShadowLocationManager how many listeners are on GPS_PROVIDER and expect exactly one. After pause, stop and destroy I expect zero, which also checks that the client is released with the activity. The tab order matters: returning to the first tab catches the case where the page is rebuilt.